When the review status asks for the policy, the splash screen shows it on every launch, even to someone who already agreed to it earlier. A user who agrees and then leaves before tapping the Facebook login button gets the policy again next time. Once accepted, the policy should stay accepted, and later launches should go straight to the Facebook button.

In SplashActivity's background check, after network.checkReviewStatus returns the ReviewStatus and it is stored on the application, the policy branch runs whenever getShow_policy() == 1. It takes no account of an earlier acceptance, so the server flag alone decides. I want to keep the server flag as the gate and add a local condition: skip the policy when SharedPreferencesGlobalUtil has a non-empty "policy_ok" value, using TextUtils.isEmpty so that both a missing and an empty value count as not accepted. I still need to confirm that the agree handler for splash_policy_dongy writes that key before the Facebook button appears. If it does not, it must, or the new check never fires. When the policy is skipped, the flow should probably reach the same Facebook-button state as after an agreement. That else path needs a look.

The test in StartTest covers the case from the issue. On the first launch, with show_policy and use_fb set, the user agrees and the Facebook button shows. The activity is then destroyed without a login. A second SplashActivity should show the Facebook button, keep the policy GONE, and leave no users on the server, so nothing signs the user in behind their back.